In the tour plan sending screen, the field holding the parsed "to" date is named `todates`. The name reads like a plural or a collection, sits awkwardly next to `start`, and is easy to confuse with the `toDate` TextView and the `strtoDate` string. The ask is to give the parsed end date a clear name that pairs with `start`, so the date validation reads naturally. Behaviour, messages and the validation results must stay exactly as they are.

Today the activity keeps four `Date` fields: `todaysDate`, `start`, `yesterDate` and `todates`. In the send handler, `strfrmDate` is parsed into `start`, `strtoDate` into `todates`, and `today` and `yestrdayString` into the other two. `todates` is then compared against `todaysDate` and `yesterDate` to decide whether the plan's range is acceptable. It is also compared against `start` to reject a "to" date that comes before the "from" date. The name `todates` is the odd one out. It suggests several dates, and it collides visually with the `toDate` view. I am renaming it to `end`, which pairs directly with `start`.

This is a pure rename. I considered `endDate` or `toDateValue`, but `end` matches the terseness of `start`, and there is no other `end` identifier in this class to clash with. Every use of the field is in this file, and it is a field, not a parameter or public API. So I change the declaration, the assignment from `formatter.parse(strtoDate)`, the debug `println`, the three comparisons in the range condition, and the two `start.compareTo(...)` checks. The nearby comment names the variable, so I update it to say "start after end". The `println` label text "todateeeeeee" stays as is, since it is only log output.

The ordering check stays logically odd: `>= 0 && != 0` is just "start after end". I am not rewriting it here, to keep the change behaviour-neutral. For testing, the existing cases still apply unchanged. The same from/to pairs should pass, and a from date after the to date should still trigger the "To date should be greater than or same as from date." toast.